In the shop tab, every time the holder's view is recreated (returning to the tab, or after a configuration change or process restore), another copy of the base navigation screen is stacked into the container. Instead, the tab should show a single base screen and keep whatever state the child already has.

Right now ShopFragmentHolder.onViewCreated creates a new NavigationFragment and adds it to getContainer() through childFragmentManager without a back stack entry, and it does so unconditionally. The child fragment manager outlives the holder's view. When the view is recreated, for example after the tab is detached and reattached, or when the system restores the child fragments from saved state, the existing NavigationFragment is already in the container and a second one gets added on top. That gives overlapping, duplicated screens and throws away the restored state.

I'll guard the add with findFragmentById(getContainer()) == null. That covers both the view-recreation path and the restore path. Checking savedInstanceState == null alone would miss the case where the view is rebuilt without a saved bundle. I also need to update the doc comment, which currently says the add runs on every view creation. A test should recreate the holder's view, and also recreate it from saved state, then assert the container holds exactly one NavigationFragment.